The chat media picker can be opened before the user has given access to their photo library. In that state it shows only the camera cell and a button to grant access. Nothing verifies what happens after the user grants access from that button, so a regression could leave the picker empty, or leave the access prompt on screen, without anyone noticing. I want a regression test for this flow. After access is granted from inside the picker, the device's photos should appear next to the camera cell and the access prompt should disappear.

The chat tests already cover taking a photo with the camera. That test checks the capture intent's action, feeds back a result, and waits for the media list in the room to become visible. The tests also have a fake MediaStore fixture, `Library`, which serves one photo through a content provider registered under `MediaStore.AUTHORITY`. No test yet goes through the permission path in the picker. In that path the user opens the picker from `addMediaButton` without library access, taps the `request_library_access` button, and grants the permission. The picker should then load the library. This path is more fragile than the camera one because it relies on the activity's permission callback reaching the picker and starting a reload. I am adding a test to `ChatsTest` with no production change.

The test writes a small JPEG to `Library.photo`, registers the provider, and turns on the camera feature so that the camera cell is present. It then opens the picker and taps the access button. I will not hardcode the permission name, since the requested permission probably differs between API levels. Instead I read the last request from the shadow activity, which needs the `ShadowActivity` import for `PermissionsRequest`. I grant exactly those permissions on the shadow application. Then I call `onRequestPermissionsResult` with a zero-filled result array, and zero is the granted value. This keeps the test correct whatever the picker asks for.

Robolectric does not lay out the `RecyclerView` on its own. Inside the wait, I measure and lay out `library_picker` at a fixed size before counting its children. The assertion expects exactly 2 children, which are the camera cell and the one fixture photo. That count shows the library loaded and was not duplicated. The test also checks that `library_access_layout` is `GONE`, so the prompt does not stay on screen over the photos.